In MainTabActivity, a few names hide what they stand for. The field showInitialNotice holds the daily-notification setting from sharedPref.isDaily(), yet it reads like a one-time notice flag. The page-change callbacks take parameters named i, v and i2. I want these names to state their meaning, in step with the same naming cleanup in the other fragments and activities, so readers don't misread the alarm logic or the tab handling. Behaviour must not change.

The activity stores sharedPref.isDaily() in showInitialNotice. It then always calls Constants.cancelDailyAlarm(context) and reschedules the alarm only if that flag is true. The name points to a first-launch notice, not a daily-notification preference, so someone reading it could wrongly think the alarm only runs once. I'll rename it to isDailyNotif, which follows the getter it mirrors. I considered dropping the field and calling sharedPref.isDaily() inline. But the field is a member and may be read elsewhere in the class, which I still need to check. A rename keeps the scope unchanged. Every use of it has to be updated, including the declaration, the assignment and the if-check.

In the page-change listener, onPageScrolled(int i, float v, int i2) and onPageSelected(int i) get the framework's names: position, positionOffset and positionOffsetPixels. The comment about the leftmost visible page should then say "position" instead of "i". Nothing else changes. switchLang is still visible only when position == 0, and tabTitles[position] still sets the toolbar title. Since this is purely a rename, the useful check is that the project compiles and that the alarm and tab behaviour work exactly as before. No new test should be needed.